The YouTube video player in the app shows no on-screen controls. Asking the YouTube delegate to show or hide its control bar does nothing, because the player view has no UI controller to switch. Users should be able to play, pause and seek YouTube videos like other videos. Also, the current second reported to listeners should be a Double, matching the other players.

Right now `enableControlBar` calls `playerView?.playerUiController?.showUi(enable)`. The player view we serve never gets a player UI attached, so nothing appears on screen. I'll build a `DefaultPlayerUiController` from the view and the current `player`, call `showUi(enable)` on it, and pass its `rootView` to `setCustomPlayerUi`. I could keep looking up the controller through the view, but there is no controller there to find. If `playerView` is null I return early. If `player` is null (not ready yet) nothing happens, so that timing still needs a look. Each call also creates a new controller and replaces the old UI. That is acceptable for an on/off toggle.

Separately, the listener contract now takes a Double for the current second. The JW and native delegates report Double values, for example position / 1000.0. So `onCurrentSecond` must convert with `second.toDouble()`. `onVideoDuration` probably needs the same check against the updated `BasePlayerDelegate` listener. A test should check that enabling controls attaches a custom UI once the player exists, and that the reported second arrives as a Double.